In the option sheet, the check for whether a height/width pair already exists gives up as soon as it meets an option with no resolution. That option can hide a real match further down the list. Adding a new option when the list has never been built also fails. Both paths should just work: skip options without a resolution, and show the added option.

Right now containsPair walks options and calls getWidth on each StreamInfo's resolution. When getResolution returns null, that throws inside the try. The method's comment says the throw ends the whole search as no match, so a later option that does match is never reached. I want a null resolution to be skipped with a guard in the condition, so the loop moves on to the next index. I'm not widening the catch or moving the try inside the loop, because that would also swallow unrelated failures. The argument order stays (height, width), and the comment gets updated to match.

The second path is adding a new option. It goes straight to optionAdapter.getItems().add(0, ...), but the adapter is probably only created when the list is first set up. When the sheet opened empty, optionAdapter is null. So if it is null, I hide emptyText and call setupList first, then insert, notify and click index 0. I still need to check that setupList builds optionAdapter and does not already add the new item, or the item would show up twice.

Tests should cover a null-resolution option placed before a matching one, which should now return true. They should also cover adding an option to an empty sheet: the option appears selected and the empty text is hidden.